In the full-screen image pager, a loading spinner is shown over each page while its image downloads. If the download fails, the spinner never goes away and keeps turning over a blank page. The spinner should disappear when loading ends, whether the image loads or fails, so users aren't left looking at a load that will never finish.

In the pager adapter, each page adds a `loading` view to the `FrameLayout` and calls `ImageLoader.getInstance().displayImage` with the base resource URL plus the list entry. The `ImageLoadingListener` hides the spinner only in `onLoadingComplete`. `onLoadingFailed` has an empty body, and the existing comment says only `onLoadingComplete` hides the spinner. A bad path, a missing file or a network error therefore leaves the spinner visible for as long as that page lives.

The smallest fix is to set `loading` to `View.GONE` in `onLoadingFailed` too, matching the success path, and to update the comment. I'm not adding an error image or a retry here; this is only about not misleading the user. `onLoadingCancelled` is also in the listener. It probably fires when a recycled page's request is dropped, so I'll check whether it also needs to hide the spinner. A test should point a page at a path that doesn't exist and check that the spinner ends up gone.